The PKCS#7 signer setup in the Cert-J non-FIPS provider is still typed against the old digester and signed-data builder interfaces. Digesting is moving to a common digester base that PKCS#1 and PKCS#7 signing both use. The provider needs to build against those types while signing exactly as it does today.

In both places where this provider assembles a PKCS#7 signer, it takes the digest algorithm from the crypto context. It creates an RSAMessageDigester and an RSAPKCS7SignedDataBuilder and holds them in locals declared as Digester and SignedDataBuilder. It then passes them into PKCS7Signer. Digesters now share an abstract base, which gives feedDataToDigester, calculateDigest and getSize. The signers probably take that base and the concrete RSA builder rather than the old interfaces, so the declared types no longer fit. I still need to confirm the PKCS7Signer constructor signature.

I could keep the interfaces and cast at the call site, or wrap the new types in adapters. Both leave two type systems for one job. Retyping the locals is the smallest change, and JCEProvider gets the same treatment for its builder.

The second method's rules should stay as they are. Credentials are converted first, null options are passed on as null, and any other options type is refused. A test should check that PKCS#7 signing through this provider still succeeds with the configured digest algorithm, and that a bad credential is still reported ahead of bad options.